The incidencias detail screen sends wrong data and misbehaves in a few situations. When several faltas are saved together, one falta can carry another's incidencia, SMS flag, description, justifying user, teacher or motivo if its own value is empty. Times whose minutes are below ten show as "9:5" instead of "9:05". Tapping save before the student list has loaded can fail, and the screen's context may not be set. Each falta should carry only its own data, times should read normally, and saving should behave sensibly whatever the loading state.

The save path builds a JSONArray by walking every student and each of the four falta slots, FALTA1 to FALTA4, and adding an entry for each slot whose BOMODIFICADO is true. One HashMap, jsondata, is shared across every slot and student. FECHAJUSTIFICANTE and JUSTIFICANTE are always written, with an empty string when absent. INCIDENCIA, INTSMSCONNECTED, DESCRIPCIONINCI, IDUSERJUST, IDPROFESOR and MOTIVO are only put when the value is non-null. The existing comment says it plainly: these keys keep the previous entry's value. So a falta with no motivo goes out with the motivo of whatever falta came before it, perhaps another student's. The server cannot tell this apart from real data.

The fix I want is to start each falta from a clean slate for exactly those conditional keys. I could allocate a new map for every slot, but the shared map is also written with keys set before the per-slot blocks, probably per-student or per-request values, and I do not want to lose them or repeat that setup in four places. Removing just the six conditional keys at the top of each slot block keeps everything else as it is, and the small static helper avoids writing the same six removals four times. A missing value is then simply absent from the JSONObject instead of inherited. The comment above the map has to be updated to describe this, because as written it states the leaking behaviour.

The second problem is the hour label. The code special-cases minutes equal to zero to produce ":00" but otherwise concatenates minutos directly, so 9:05 renders as "9:5". Padding with a leading zero when minutos is under ten fixes that. The zero branch could be folded into the same expression, but leaving it alone keeps the change small and its output does not change.

On the save menu item, construirJsonFaltas is called when faltasJson is null or empty, and it iterates over alumnos. If the user taps save before the student list has arrived, alumnos is probably still null and the loop would throw. I'll guard the rebuild with alumnos != null. Then faltasJson stays null or empty, and the following condition, which needs faltasJson to be non-null and non-empty, skips sending. The resend behaviour for a non-empty faltasJson from an earlier attempt stays as it is, as does the check on the progress layout's visibility.

Separately, the context field is not assigned in the view setup. It is probably used later for toasts, dialogs or requests, so I'll set it from getActivity() next to urlServlets. Whether any callback may run after the fragment is detached, when getActivity() would return null, still needs a look, but that is outside this change.

For tests, the important one builds two students, or two slots for one student, both modified, where the first has a MOTIVO and IDPROFESOR and the second has neither. The second JSONObject must lack those keys rather than repeat the first's values, while FECHAJUSTIFICANTE and JUSTIFICANTE are still present as empty strings. Another checks that an unmodified slot adds nothing. For the label, minutes of 0, 5 and 30 should give ":00", ":05" and ":30". Triggering save with alumnos null should not throw and should send nothing.